The ad and analytics helpers used by the editing, share and processing screens have names that do not say what they do. Some calls go through an unclear one-letter method, and the tracking helpers' two names seem to be attached to the wrong signatures. Every call site should use clear, accurate names, with no change in which ads show or which events fire, so the code is readable and builds against the helpers.

In setupEnterAds the activity calls show() on a BannerAd for the "editor_banner" slot and requests the enter interstitial through IntAdPlacements.enterPlacement(). It then makes three tracking calls: a single-string ActionTracker.logEvent("enter") and two context-plus-strings ActionTracker.logAction calls. openShareScreen returns early on a null uri. For non-VIP users it shows the save interstitial and logs three save events. For everyone it then calls AdShower.showAd before launching EffecterShareActivity. The names mislead. The banner call probably loads into the frame rather than showing. The save-time AdShower call is a hook on a saved picture, not a plain ad display. The two ActionTracker names seem to sit on the wrong overloads. Elsewhere, FirebaseAnalytics events go through an unclear method `a`.

I am renaming at the call sites instead of keeping the old names as wrappers, so nothing is left pointing the wrong way. The risk is in the ActionTracker swap. Each call has to keep its exact arguments, so the single-string form now uses logAction and the context forms use logEvent, and the same events fire. The null check, the VIP gate and the order of calls stay as they are. FreeStyleActivity also needs the AdShower rename, and every Firebase `a(...)` call becomes `logEvent(...)`. A test should check that entering logs all three enter events and requests the enter placement. It should also check that a non-VIP save triggers the save ad and its three events, that a VIP save only runs the post-save hook, and that both pass the uri extra to the share screen.